The bonus theme loader no longer builds. The scatter check it calls now has a different name in the code it inherits from. Other bonus-scene code also expects this loader to expose shared paths for its spines, fonts and particle effects, and today it has none. The loader needs to compile again, with scatter symbols treated exactly as before and those asset paths available to the rest of the bonus code.

Today `load` loops over `theme.pics`. Any pic that is a scatter, bonus or special symbol gets `drawOnSecondLayer` and `isAlwaysUpper` set. Scatters then also get `labelAdditive`, and their `isAlwaysUpper` is reset to false. Both scatter tests go through `isScatterSymbol`, but the inherited check now seems to be called `isScatter`; I still need to look at `FreeSpinMode` to confirm that. I'll point both call sites at `isScatter` rather than add a wrapper that keeps the old name alive. A wrapper would leave two names for one check. The order matters: the `isAlwaysUpper = false` reset must still come after the shared assignment, as the comment says, so I won't reorder anything.

Bonus code elsewhere probably reads asset locations from this class, so I'm adding public static String fields for the anniu, bell, npc, icon13, ldjs, yxcsq, love-hit, select and zzs spines. I'm also adding fields for the bell, love and ribbon particles and for the big, 51 and label fonts. I'm declaring them without initial values, so they stay null until something assigns them. I still need to check that `load` or its callers set each one before the bonus scene reads it. A test should load a theme and check three things. Scatters end with `labelAdditive` true and `isAlwaysUpper` false. Bonus and special symbols keep `isAlwaysUpper` true. Every path the bonus scene uses is non-null after loading.